The bottom (retractable) banner provider no longer fits the rest of the ad code. It still relies on the old configuration repository and placement types, the old after-load action type, the old Nimbus item class, and the old repository lookup for the retractable banner config. As a result it cannot be built alongside the updated ad loader and item types, and the banner cannot be exercised from stored configuration.

The provider should work against the current APIs with its behaviour unchanged: quiet exit for a missing or disabled config, a null result for a config without an item, Nimbus items reported without loading, and refresh limited to valuation-engine items. It should also be reachable from a test.

Today BottomBannerProvider imports AdsConfigurationRepository and AdPlacement from the ad.config package and AfterAdLoadAction from ad.action. It matches on NimbusAdItemModel and calls getRetractableBannerConfig in three places: isItemBottomBannerAd, provideBanner and requestBannerRefresh. The surrounding code has moved on. The AdLoader interface now declares loadAd with afterAdLoadAction typed as FiltersView. The render code matches on NimbusAdItem. The shared IgnoreAdCallback no-op is now a function of a nullable AdItemModel. So this file is the piece that no longer lines up.

I'll repoint the imports to app.ads11.AdsConfigurationRepository and AdsContracts.AdPlacement. I'll switch the lookup to getRetractableBannerAdConfigByScreen everywhere and rename the Nimbus branch to NimbusAdItem. One option the code suggests is to keep AfterAdLoadAction and wrap it into a FiltersView before calling the loader. That only adds an adapter, because provideBanner just forwards the value into the loader, so I'll type the parameter as FiltersView directly. Likewise onAdStateChanged will become (AdItemModel?) -> Unit. Its default is IgnoreAdCallback, which now has that nullable type, though the non-null type would still fit that default because a function's parameter type is contravariant. This also matches onItemResult, which already reports a nullable item when a config has no item.

componentProvider goes from private lateinit to internal lateinit, so same-module code such as a test can see which loader the provider was given. It is still only assigned inside provideBanner, so reading it before any banner has been provided still throws. The logic itself should stay as it is: the quiet return for a null or disabled config, the null report for a config without an item, isNimbusAd being true only in the Nimbus branch with nothing loaded, and the refresh returning early unless the item is a ValuationEngineAdItem. That type name is unchanged here, but whether it still matches the renamed valuation-engine item classes needs a look.

Other implementers of AdLoader, such as the fake in QuickAdsPreloaderTest, must gain screenInteractionStore and loadAd. A new Robolectric test should build the provider the way the module wires it, from the app component, then insert a HomeRetractableBannerAdConfigurationEntity through the DAO and call provideBanner for AdPlacement.READ. It should check four things: a disabled config produces no callback, a config without an item reports null, a Nimbus item reports true without reaching loadAd, and the placeholder and loaded-item lists reflect what a valuation-engine item does.